The app-open ad wiring and its Robolectric test refer to the process lifecycle owner, the observer interface and the lifecycle owner only through unclear short names like E_2, d_2, t_2, n and k.a. That makes the code hard to read and fragile to maintain. The code should use the public AndroidX lifecycle API with the same behavior, and the test should keep proving that the ad manager is triggered.

Right now MyApplication implements d_2 and registers itself through E_2.n.k.a(this). Its callbacks take t_2 and several are named b, f and p. The test in StartTest reaches the same singleton via E_2.n. Through reflection it clears the "observers" list and resets "started" and "stopped" so the owner is back at its initial state, and then it re-registers the application. I am moving everything to ProcessLifecycleOwner.get(), DefaultLifecycleObserver and LifecycleOwner. The unnamed callbacks become onCreate, onResume and onPause. onStart and onStop keep their bodies.

In the test I get the owner once through ProcessLifecycleOwner.get() and reflect on ProcessLifecycleOwner.class. I keep the same three field names. Whether those fields exist under those names on this owner's class still needs a check, because getDeclaredField throws if they do not. Registration goes through getLifecycle().addObserver(application). The test's assertions stay as they are. It builds IntroActivity, idles the main looper, and checks the "AppOpenAdManager" log tag. That pins down that the start event still reaches onStart after the rename.